When the user share screen is opened without a User in the intent, the share helper is never built, so tapping any share button fails. Sharing should still work from the default invite values in that case. Separately, the WeChat Moments share should carry only the share text as its title, and no content left over from an earlier share on another platform.

Right now initData builds the ShareHelper.Builder only inside the `userInfo != null` branch. That branch also sets the click URL and image and fills the two labels. With no "user" extra, helper stays null, and viewListener calls methods on it as soon as any share button is tapped. The defaults for invitaUrl and the other fields already exist, and the override lines only replace them when a value is non-null. So the fix is to move the builder construction, and its setSlient/setClickUrl/setImageRes chain, out of the conditional. Building it after the block still picks up invitaUrl whether or not it was overridden. The label updates stay inside the branch, so with no user neither label is set. I'm updating the comment above the block to say this.

Because one builder is reused for every button, state leaks between platforms. The comment says the other platforms get a fixed title plus the text as content. If a user shares to one of those first and then to Moments, the Moments share probably still carries that content. Clearing content with setContent(null) next to setTitle fixes this. I still need to check that ShareHelper treats null content as "none". A test should cover launching with no extra and tapping each button, and a Moments share after another platform having no content.